When an app's label contains a double quote or a backslash, the JSON metadata file written alongside its cloud backup becomes malformed. The app then fails to show up correctly in the cloud backup list. A label like Sample "sample" \ should be stored and read back exactly as it is, so that listing and the installed-state filters keep working for such apps.

The fallback path in CloudAppHelper builds the metadata JSON by hand with a StringBuilder. It wraps the package name, label and version name in literal quote characters and concatenates them as-is. Version code and the system flag go in as bare literals. A label holding a quote ends the string early, and a lone backslash starts a bogus escape. The file can't be parsed back, which is probably why the list test only ever used a plain label. Package names can't contain those characters, but labels and version names come from the app, so I only need to escape those two. I'll use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Writing my own escaper would be reinventing it. Rebuilding the whole fallback around JSONObject would change the output layout, which other code may rely on.

The version name can be null. String.valueOf turns that into the text "null", much like the old concatenation did, rather than passing null into quote, which would produce an empty string. The comment above the builder needs updating to say the label and version name are escaped. The backup test should install a package whose label holds both a quote and a backslash, back it up, and assert that the Installed filter lists that exact label.